Our dialog classes still wrap every findViewById lookup in an explicit (Button) or (TextView) cast. Current Android SDK versions make these casts redundant, so the IDE and lint flag them as warnings. We want this noise cleaned out of the pay and warn dialogs without changing how they behave.

In PayDialog's onCreate, the cancel and confirm buttons and the zhufuyu, jiage and yuanjia text views are each fetched with findViewById and then cast to Button or TextView by hand. findViewById is now generic, and the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. The sibling dialogs (PigPayDialog, the other PayDialog variants and the WarnDialogs) have the same pattern, and I'll fix them in the same pass so the codebase stays consistent.

I'm simply dropping the casts. I'm not adding helper wrappers or view binding, which would be a bigger structural change than the goal needs. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project targets an SDK where findViewById is generic, which is probably already true, but I should confirm compileSdk. No new test is needed beyond the build compiling and the dialogs still showing their prices and buttons.